While editing a trip, going out to the photo picker or place picker and coming back makes the edit screen lose the changes made so far, because the lists and trip data load again. The screen should load its data once, when built, and keep the user's edits after picker returns.

Right now PackageEditFragment calls packageViewModel.registerBus() in onStop. The fragment stops every time the photo or place picker opens over it. So each trip to a picker sends the view model through its loading again, and that load probably overwrites the fields the user has already changed. A comment there warns that the placement decides when events reach the view model. That is exactly the problem: loading is tied to a lifecycle event that fires repeatedly.

I will move the registerBus() call to the setup method, right after setViewModel(packageViewModel) attaches the view model to the binding. There the fragment, the binding and the trip id are already set, and this happens once per screen build. Then I will drop the onStop override. I will not move the call to onResume, as PackageFragment does, because onResume also fires when coming back from a picker.

Still to check: whether anything needed a reload after returning. Also, addPhotos clears photoItems but not selectedBitmaps, so picking photos twice can stack old bitmaps. That needs clearing too, now that the state survives a return.

A test should pin down these cases:
- Edit a field, open a picker, return, and the edit is still there.
- Pick photos twice, and only the second set remains.